The coupon home screen picks the single shop through an opaque helper, `w_2.u`, from `app.arrays`, so readers have to guess what it does. It should use the standard Kotlin collection call whose name states the intent (take the first shop), with navigation behaving exactly as it does today.

When the shop list has exactly one entry, `CouponHomeFragment` takes that entry through `w_2.u(couponViewModel.getShopList())`, casts it to `CouponShopBean`, and opens `ShopHomeActivity` with its id. The name `w_2.u` says nothing about what it does. Other places use sibling helpers on the same class: `ShopNavigateAction` calls `w_2.u` in the identical pattern, while `PhotoResultCallback` and `SmsLoginActivity` call `w_2.v` where a missing first item is handled as null. So `u` probably means "first, must exist" and `v` probably means "first or null", though I still want to confirm `u`'s behaviour before swapping it. I'll use `CollectionsKt.first` here, not `firstOrNull`, because the `size() == 1` guard means the list can't be empty at this call.

This is one file in a wider move off these helpers. `ShopNavigateAction` gets the same replacement, and the other call sites move to `firstOrNull`, `reversed` and the `StringsKt` functions. In this fragment, only the import and this one call change. A test should pin down that a one-shop list opens the shop home with that shop's id. It should also check that any other list size still falls through to the banner-URL branch.